The touch handling in the image cropper view is harder to read than it needs to be. The mode setter uses a single-letter parameter name, and the border hit-test on touch-down copies the touch position into extra locals and casts them before checking regions. Tidy this so the code reads plainly, without changing which touches start a drag.

Right now `setMode` takes a parameter named `m` and assigns it to the `mode` field. On `ACTION_DOWN`, after storing `downX` and `downY`, the code copies `x` and `y` into `crossX` and `crossY`. It then casts those to int for the `outerRegion`, `innerClipRegion` and `innerRegion` containment checks. The copies are never changed before use, so they only add noise. I'll rename the setter parameter to `mode` and assign through `this.mode`. That keeps the field as the clear target without an abbreviation.

In the touch-down branch I'll drop `crossX` and `crossY` and pass `x` and `y` straight to `contains`. This only works if `x` and `y` are already ints in `onTouchEvent`. I still need to confirm that, because otherwise the calls won't compile and I'd have to keep the casts. If they are ints, the casts were a no-op and the results can't change. The CIRCLE ring test and the RECT edge-band test stay the same, and so does the default fall-through. A test should check that a touch on the border still returns true on DOWN and a touch in the interior returns false, for both shapes.